The sound-effect test in LauncherAudioManagerTest is flaky and slow. It keeps asking for the success, error and back-navigation sounds and sleeping in a loop for up to ten seconds. It depends on the player's background preload winning a race against the test's load notifications, so it can time out or pass by chance. The test should finish quickly and give the same result on every run. It should still show that each sound reaches the sound pool while sound effects are on.

Right now the test builds a LauncherAudioManager and fetches its ShadowSoundPool. It then loops until all three resources are marked played. Each pass asserts that the ten-second deadline has not passed, asks for all three sounds, notifies the pool that each one has loaded and sleeps 10 ms. The loop is there because the player probably preloads its sounds on an AsyncTask. That work runs off the test thread, so a load notification can arrive before the pool has a load pending for the sound, or after. The test polls until the timing happens to line up.

The cleanest fix is to take the race away instead of waiting it out. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the preload run at once on the test thread. The sequence can then be stated directly. The first success request starts the loading. I notify the pool that each sound has loaded, request all three sounds once, and assert that wasResourcePlayed is true for each. I could keep the polling loop with a longer deadline, but that only hides the race. Other tests in the project are dropping the same sleep-and-poll pattern, so this matches them. TimeUnit is no longer needed.

The test should still check that the first request of a sound only loads it, and that a sound plays once the pool reports it loaded. The rest of the test after pool.clearPlayed() stays as it is. I should check that the executor override does not leak into other tests. Robolectric probably resets it between tests, but that needs a look.